On the task record list, if loading the next page fails (network error, or the server returns a code other than 1), the next load-more skips that page. Its records never appear unless the user pulls to refresh. Separately, if a response arrives after the fragment's view is gone, the callback can still touch the empty-state stub or the RecyclerView and crash. A failed load-more should leave paging so the next attempt asks for the same page again. A late response should do nothing to views that no longer exist.

The query callback serves both refresh and load-more. It sets `pager.page` from the fragment's `page` field, and `onFinish` finishes the refresh layout and toggles the empty view. `onNext` only changes state when `result.getCode() == 1`. The load-more path probably advances `page` before it calls this method. Nothing gives that page back when the request fails or the code is not 1. After one failure, the following load-more asks for the page after the lost one, so those records are skipped.

I'll capture the requested page in a final local, `requestPage`, and keep a `succeeded` flag on the subscriber. `onNext` sets the flag only in the code-1 branch. In `onFinish`, a load-more that did not succeed decrements `page`, but only if `page` still equals `requestPage`. Without that check, a later refresh or another request could already have changed `page`, and a blind decrement would corrupt it. I considered incrementing only after a successful response. That would change whatever code advances `page` before calling, and I'd still need to check that code. A local rollback keeps the fix inside this callback. I'm assuming `onFinish` runs on both success and error. The existing comment treats it that way, but the subscriber base class still needs a look to confirm that it runs after `onNext`.

The second problem is views used after unbind. `onFinish` already guards `srlRecord`. It still reaches `vsRecord` whenever `taskRecordAdapter` is non-null, so it also needs a null check on `vsRecord`. In the success path on refresh, the adapter and data can still be updated, but adding the item decoration, setting the layout manager and setting the adapter on `rvRecord` should only happen when `rvRecord` is non-null. I'm leaving `itemDecoration` alone when the view is null. It stays null, so a later refresh with a live view will add it exactly once.

Tests should check three things. First, a failing load-more followed by a retry requests the same page number as the failed attempt. Second, a failed refresh leaves `page` unchanged. Third, a load-more whose `page` was changed by another request in the meantime does not decrement it. A response delivered after the view is unbound, whether it succeeds or fails, should not throw.